Many of our list adapters, ProductNameAdapter among them, each carry their own copy of the same boilerplate for storing a context and a list and answering count, item and id queries. They should share that behaviour once, so adapters stay short and a fix to it applies to all of them.

ProductNameAdapter extends BaseAdapter and keeps private list and context fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. Its siblings (SortAdapter, TypeAdapter, PopupAdapter, ProductTypeAdapter and others) repeat this almost word for word, which is the real problem. I'll pull it into a small generic abstract base, ListBaseAdapter<T>, that holds a final context and a protected list. I'm choosing an abstract superclass over a helper object because getView stays per-adapter and still reads context and list directly. The list has to be protected rather than final, because SortAdapter.updateListView reassigns it.

ProductNameAdapter takes (list, context), the reverse of the others' argument order. I'll keep that public signature so callers don't change, and just pass the arguments through to super in the base's order. The shared getCount returns 0 for a null list instead of throwing. Its getView needs a look to confirm it still reads the inherited fields. A test should check the count, getItem and getItemId over a small list, and a count of 0 when the list is null.